The read-aloud button toggles playback on every tap, so a quick double tap starts the article and immediately pauses it again. Rapid repeat taps on that button should be ignored, while the story menu's audio item keeps toggling reading as it does today.

Today `playPauseTTS` calls `ttsViewModel.ttsClick()` directly. `VoiceBetaOverlayAction` also calls `ttsViewModel.ttsClick()` from its callback for the story menu's audio item. Nothing filters repeated taps, so each tap on `playPauseTTSButton` flips the state. I could add a guard inside `ttsClick` itself, but that would also throttle the menu and overlay path, which is not a double-tap problem. Instead I route the button through `TtsClickListener(this).onClick(binding.playPauseTTSButton)`, which drops taps that land within its click guard. The guard interval and how it resets still need a look there.

The unguarded toggle moves to a separate extension on `MainActivity` for the action-bar and story-menu audio item. `VoiceBetaOverlayAction` calls it instead of reaching into `ttsViewModel`. It takes the checkbox state, probably captured when the action is created, but does not use it yet, so the parameter is suppressed as unused. Any other callers of `ttsClick` for the audio item probably need the same switch. A test should pin down three things. Two fast taps on the button toggle only once. A tap after the guard toggles again. The overlay path still toggles on each call.